The EMV tag calls of the RBA API do nothing today. AddTagParam and ResetTagParam always report an error, and GetTagParam always returns -1. So a caller cannot attach EMV tags to a message such as 33.07 or read back the tags the pinpad returns. EMV flows need this. AddTagParam should queue tags for a message, ResetTagParam should drop one tag (or all with -1), and GetTagParam should hand back received tags one at a time. Tags should go over the wire as T<tag>:<length>:h<hex> fields. Adding tags to a message whose layout has no tag slot should be rejected as an invalid parameter.

Right now AddTagParam and ResetTagParam only tell whether the instance exists. They return RESULT_ERROR_NOT_INITIALIZED or RESULT_ERROR_NOT_CONNECTED and store nothing. GetTagParam returns -1 outright. When a message is built, every parameter in layout.m_pos is turned into one field through inst.Get. On receipt, each parameter in layout.m_pinpad gets exactly the field at its index. A parameter whose name ends in _EMV_TAG is therefore treated as one plain string. It cannot carry the variable number of tag fields the pinpad protocol uses.

I want per-instance state keyed by MESSAGE_ID, one map for tags to send and one for tags received. For sending, a LinkedHashMap from tag number to bytes keeps the order in which the caller added tags. It also makes a repeated add of the same tag replace the earlier value rather than duplicate it. For receiving, a queue fits the GetTagParam contract: each call polls one entry, writes its bytes into the caller's stream, returns the tag number, and returns -1 once the queue is empty. I make the outer maps ConcurrentHashMaps, make the received queue a ConcurrentLinkedQueue, and lock each per-message send map while it is changed or iterated, since sends and user calls may run on different threads.

AddTagParam should check that the message's layout actually has a slot for tags, meaning some parameter in m_pos ends in _EMV_TAG. If there is none, it returns RESULT_ERROR_INVALID_PARAM rather than silently keeping tags that would never be sent. That matches the existing naming convention and avoids a separate table of which messages take tags. ResetTagParam treats -1 as "clear all". When no map exists yet for the message, it works on a throwaway empty map, so the call is a harmless no-op that still returns success.

When building the outgoing text, the _EMV_TAG parameter expands into one field per tag: "T", the tag in uppercase hex, ":", the byte count in decimal, ":h", then the value as uppercase hex pairs. With no tags it adds no field at all. The existing trimming of trailing empty fields then drops the separators, so a message with only a status and no tags collapses to "33.07.00". On receipt, the tag parameter takes every field from its index to the end. I assume here that the tag parameter is the last one in each pinpad layout, and I should check the layouts to confirm that. The joined raw text still goes into the parameter so GetParam keeps working. Each field is matched against a pattern of 1 to 8 hex digits for the tag, a decimal length, and an even run of hex digits. Fields that do not match are skipped. The tag number is parsed unsigned so eight-digit tags do not fail. The stated length is not checked against the data. A new response replaces any unread tags from the previous one for that message.

The imports need updating: LinkedHashMap, Queue, ConcurrentLinkedQueue, Arrays for slicing the field array, and AbstractMap for simple entries. The pattern goes next to CODE as another static.

Tests should pin down the exact encoded form and order. Two tags added to M33_07 should appear in P33_07_RES_EMV_TAG as "T9F02:6:h000000001000" and "T5F2A:2:h0840", joined by FS. GetTagParam should return them in order with the right bytes, then -1. Another test covers reset. Removing one tag leaves only the other in RAW_REQUEST_DATA, with empty fields kept before it. Resetting with -1 gives bare "33.07.00". Adding a tag to M07_UNIT_DATA should give RESULT_ERROR_INVALID_PARAM.